In the image-upload handling of onActivityResult in ImMainFragmentWeb, the list of picked image URIs is named finalMSelected. The name is confusing: it suggests a leftover "final copy" of a member field rather than the images the user just chose. I want it given a clear name with no change in behavior.

When the request code is WebViewUtils.REQUEST_CODE_CHOOSE_POSTMESSAGE and the result is OK, the handler shows a loading dialog and gets the chosen URIs from Matisse.obtainResult(data). It then hands a Runnable to the networkIO executor, which loops over them, logs each one and loads a Bitmap through MediaStore.Images.Media.getBitmap. The local is called finalMSelected. That reads like a "final" copy of an mSelected member, probably made only so the anonymous Runnable could capture it. Since it is effectively final, no such copy is needed. I'm renaming it to selectedUris, which says what it holds.

The rename must cover every use inside the Runnable: the loop bound, the log call and the getBitmap argument. Nothing else in the method should still refer to the old name, which the compiler will confirm. Capturing the renamed local still works because it is never reassigned. Behavior does not change, so no new test is needed. A compile, plus a quick check that picking images still uploads them, is enough.